MyWebViewActivity sizes its web view with a bare -1, -1 in the LayoutParams. Only a comment explains that this means fill the container. The code should state its intent directly, so readers don't rely on knowing Android's magic values. This matches the cleanup of literal codes elsewhere in the app.

When the url extra is non-empty, MyWebViewActivity attaches the AgentWeb view to lin_webview_layout with new LinearLayout.LayoutParams(-1, -1). A comment spells out that -1 is MATCH_PARENT for both width and height. The behaviour is right, but the meaning lives only in that comment. Rather than keep explaining the literal, I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so the layout doesn't change. The comment can then drop the -1 explanation and just say the view fills the container and starts loading at once. The rest of the builder chain (useDefaultIndicator, createAgentWeb, ready) is untouched.

This is part of a wider sweep. AddressListActivity's setResult(-1) calls become RESULT_OK. The pay-result checks against 0 in OrderInfoActivity and OrderListActivity become BaseResp.ErrCode.ERR_OK. The 134 request code becomes OrderListContentAdapter.REQUEST_EDITADDRESS_CODE. All of these keep the same values. There's nothing new to test here. A quick check that the web page still fills the screen is enough.